The track-info code in the Podcast3915 list activity, like several other podcast activities, casts the results of findViewById to View even though the method already returns a View. These casts do nothing, add noise around the code that fills and hides the artist, album, year, shoutcast and description sections, and trigger redundant-cast warnings in lint and the IDE. I want them gone so the code reads cleanly and the warnings clear. Behaviour must stay the same. Casts to real subtypes such as TextView are still needed and should stay.

In the Podcast3915 activity, the code that builds the track info view reuses two local View variables, heading and line, for each metadata section: artist, album, year, shoutcast and description. Each lookup looks like (View)trackInfoView.findViewById(R.id.artist_heading). findViewById already returns View, so the cast is an identity conversion. It changes no bytecode behaviour and only produces a redundant-cast warning. The matching text field is looked up as (TextView)trackInfoView.findViewById(...). That cast narrows to a subtype and is required, because the code calls text methods on textView.

The fix is to drop the View cast on the heading and line lookups and leave everything else alone. I considered going further. I could change heading to TextView, since the episode activities type their headings that way. I could also fold the five near-identical blocks into a helper that takes the heading, line and text ids. Both go beyond a warning cleanup. Retyping heading would add a cast that could fail if a layout defines a heading as a non-TextView. A helper would touch the visibility logic I don't want to risk here. So I keep the scope to removing the no-op casts.

There are no real edge cases. The null checks on heading and line stay as they are, and a null result from findViewById passes through the same way with or without the cast. The same redundant pattern shows up elsewhere. Podcast3905 uses separately named locals such as artistHeading and albumLine. The _Episode activities for 3894, 3915, 3927 and 3937 do the same for artist_line, buttons and background_frosting, sometimes written as android.view.View. I'll clean those in the same pass so the warning goes away project-wide, and I'll search for any other (View)findViewById occurrences still left.

No new test is needed for behaviour that is unchanged. The check that matters is that the project compiles and the redundant-cast lint or IDE warnings for these lines are gone. Opening track info for items with and without artist, album, year, shoutcast and description data should still show or hide the sections as before.